The splash screen tests can pick up app settings left over from an earlier test. The settings store is cached once per process, but Robolectric gives every test a new application. A test can then read stale state or the wrong prefs and pass or fail by run order. Each test should begin with clean settings.

AppSettings keeps a static `instance` for the whole process. Under Robolectric each test gets a new Application from RuntimeEnvironment, and this test class reads and writes the "APP_SETTINGS" SharedPreferences through that application. If some earlier test, in this class or another, already built the AppSettings singleton, the cached object probably still points at the old application's context and values. The splash test's checks on what gets accepted and stored could then miss. The other new test classes, such as CallReceiverTest, FlashPatternDialogTest and NotificationActivityTest, already clear `AppSettings.instance` in their setup, so I'll do the same here.

Reworking AppSettings to stop caching, or to notice a changed context, would mean a production change just to serve tests. Setting the field to null in a @Before hook is narrow and matches the other tests. It depends on `instance` being reachable from this test's package, which the other test classes already rely on. The existing test should then pass whatever order the tests run in, and I'll add a comment explaining why the reset is needed.